Several test classes each carry their own helper for picking out a screen the app has started, with small differences between them: one skips intents without a component, another does not, and a third asserts on whatever screen came last. Tests should share one consistent way to find the next started screen of a given class and skip unrelated ones. That keeps the tests from breaking when the app opens extra screens first.

In the shared base class, open waits for a started intent whose component matches the requested class, then builds that activity. It does this with an inline lambda that pulls one started activity per poll. Meanwhile, the reward base class has its own next(Class) that loops through started activities without a null check on the component. AdsTest reads the very next started screen and asserts its class. StartTest collects every name it finds. I'll lift next into the base class, add the null-component guard, and have open wait on it, so both share one matching rule.

Then RewardTestBase drops its copy. AdsTest's watch calls open. StartTest can open the mini game and wait on next for NewbiesRewardActivity and VersionUpdateActivity. One catch: next consumes and throws away non-matching intents. So a test asserting null with it, like the insert-ad delay check, only proves that no screen of that class was started. Tests should pin down that earlier unrelated screens are skipped and that screens without a component don't crash the helper.